The shared dialog helpers take an int that chooses the secondary button, but the parameter carries misleading boolean-style names: isInvalidApiKey, isLogout, isAction and isRetry. In fact it picks among several behaviours (email logs, cancel and finish, okay, close, logout), so each name suggests a yes/no meaning that does not exist. In rateApp a variable called packageUrl holds the package name, not a URL. These names mislead anyone reading or calling the helpers. Please give them accurate, consistent names across the helpers without changing any dialog or rating behaviour.

showDialog is the common builder behind most dialogs in this class. Its sixth argument is an int that the comment and the branches treat as a selector. The value 1 shows an email-logs button that does not dismiss. 3 shows cancel, dismisses and finishes with a result. 4 shows okay and only dismisses. 6 shows close and greys the confirm text. 7 dismisses and then logs out. 8 is a plain close. Any other value, such as 0 or 2, leaves the view as the layout defines it. The parameter is still called isInvalidApiKey. The wrappers pass the same int down under their own names: isLogout in showDialogDefaultIcon, isAction in showDialogWithAction, isRetry in showErrorDialog, and isInvalidApiKey again in showDialogWithDrawable and showCustomDialog.

The problem is purely one of naming. Each of those names reads like a boolean tied to one scenario. Someone looking at showErrorDialog would reasonably assume isRetry adds a retry button, but nothing here has a retry branch. The value only selects one of the modes above. The wrappers also look like they take different kinds of flag when they all forward the same selector untouched. The same kind of mismatch sits in rateApp: packageUrl holds getPackageName(), and the string becomes a URL only after it is joined with the market or web prefix.

I will rename the selector to mode everywhere it appears, in the signatures, the @param tags, the explanatory comment in showDialog and each branch condition. I will rename packageUrl to packageName. A bigger step the code invites would be named constants or an annotated set of allowed values instead of bare 1, 3, 4 and so on. That would touch every caller and widen the scope beyond a rename, so I am leaving it for later. With a single consistent name, that follow-up becomes easier because the concept is already called one thing.

Parameter names in Java are not part of the call site, so the position, type and finality of each argument stay the same. Callers should need no edits. Still, it is worth a quick check for anything that relies on parameter names, such as reflection. Kotlin cannot call these Java methods with named arguments like isRetry =, so Kotlin callers would need no updating. No file outside this one should otherwise be affected.

The edge cases are all about keeping behaviour identical. The fall-through for unlisted values must stay untouched. The variables captured inside the listeners are the dialog and context, not the selector, so the rename cannot change what the listeners capture. Every branch test has to be renamed, since a missed one would not compile, and the compiler catches that. In rateApp both URIs must still be built from the same value, and the note that both branches finish still holds. I will also make sure the javadoc on each wrapper keeps pointing readers to showDialog for the meaning of mode.

Because the behaviour is unchanged, a test should pin the existing contract rather than anything new. For each of the mode values 1, 3, 4, 6, 7 and 8, the secondary text should carry the expected label and be visible. An unlisted value such as 0 should leave the layout default. For rateApp, the intent data should be market://details?id= followed by the package name. When no activity handles that scheme, it should fall back to the Play Store web URL with the same package name.